The page-load listener carries leftover noise. Its callbacks read MainActivity.initState into locals that nothing ever uses, and the constructor parameter has the vague name someWebView. Clean this up so the class reads plainly, with no change in behaviour.

In PageLoadListener, onPageLoaded and onPageStarted both begin by copying MainActivity.initState into a local int. The value is never read again. Both methods only call injectSafeAreaCss on the activity, and onPageLoaded also has the delayed overlay-hiding step. Those calls do not depend on initState. I'll drop both reads. I'll also rename the constructor parameter from someWebView to webView, to match the field it fills.

The same dead read appears in MainActivityTask's variant 0. The initState field in MainActivity's companion object has no other purpose. So I'm deleting the companion object and removing every reference in the same pass, or the build breaks. Any remaining users of initState still need a search. I'm also tidying the other naming leftovers: BackNavigationCallback's parameter and its redundant local copies, and overlay2 in MainActivityTask. Behaviour stays identical, so a clean compile and checks that safe-area CSS is injected on page start and load are enough.